The trip history detail dialog no longer builds. It still looks up layouts, view ids, strings and the manual-payment feature flag through an old resource holder, `AppResources`. The project now resolves resources through the standard generated resource class. The safe float parsing helper in `AppUtils` has also been renamed.

The dialog should compile against the current resource class and helper names and behave exactly as before. The same rows should show or hide for the same amounts, statuses and flags. This matters because the trip history screen cannot ship until the dialog builds again.

Right now `HistoryDetailDialog` gets every resource through `AppResources`. That covers view ids under `AppResources.id`, strings under `AppResources.StringRes2`, the layout under `AppResources.layout`, and the `ENABLE_EDIT_PAYMENT_MONEY` flag under `AppResources.FeatureFlag`. It also parses the promotion amount held in `item.note` with `AppUtils.safeFloat`. Since the project moved to the generated `R` class and renamed that helper, none of these references resolve and the file fails to compile. Neighbouring classes have the same breakage, such as `HistoryDetailDialogV2`, `PaymentFragmentInTaxi` and `HistoryExpandableAdapter`, so this is one piece of a wider sweep.

The fix is a mechanical re-pointing, with no change in logic. Ids go to `R.id` and strings go to `R.string`. The layout passed to `BaseDialogFragment.createArgs` goes to `R.layout`. The feature flag passed to `activity.getBooleanRes` goes to `R.bool`, which makes sense because that call takes a boolean resource id. `safeFloat` becomes `AppUtils.parseFloatSafe` at all three call sites: the taxi style's block check, the promotion visibility check and the promotion value. I could add a compatibility alias called `AppResources` that forwards to `R`, or keep a `safeFloat` wrapper. Either would be a second name for the same thing, and the sibling files are already moving to the plain names. Using `R` directly keeps this dialog consistent with them.

The behaviour I must preserve is subtle, so I want it clear before touching anything. In the taxi style, the payment block and its header are hidden when promotion plus subtotal plus `item.seats` is zero or less, and shown otherwise. Each line item is then hidden on its own when its amount is zero or less, and those checks never show a row again. The total row is hidden when distance, duration, points, fare and seats sum to `0.0F` or less, and the promotion is left out of that sum. The promotion row is shown only when the note parses above zero.

In `initContent`, an unknown status leaves only the plate text on screen. A cancelled trip moves the plate into the reason row when the plate is non-empty. Any mapped state other than DONE hides the payment block. None of these conditions should move.

The main risk is that the renamed helper differs in meaning. `parseFloatSafe` probably returns zero for a null, empty or non-numeric note, as `safeFloat` did. I still need to check that in `AppUtils`, because a change there would silently flip the promotion and block visibility. I also need to confirm that every name used here exists in the generated class. That covers ids such as `help_detail_layout_address_to` and the divider ids, the strings `history_money_detail_format`, `history_money_detail_manual_money` and `history_detail_fragment_title`, and the bool `ENABLE_EDIT_PAYMENT_MONEY`. A missing one will show up at compile time. A bool defined with a different default would not show up, so that one needs a look.

For tests, I want these cases to pin the visibility rules:
- A note of "abc" or empty hides the promotion row and does not break the block sum.
- A positive note shows the formatted promotion.
- Seats at zero hides the manual row in the taxi style even when the flag is on.
- Non-positive amounts across all five fields hide the total row.
- A non-DONE status hides the payment block.

A smoke test that creates the dialog through the factory and inflates the layout should also confirm the resource ids resolve.